The map and pay test helpers each keep their own copy of the looper idling and "wait until a condition holds" logic. The same logic is duplicated across parts, so the copies can drift apart. The tests should share one implementation of idling and waiting. PagesTest and the other tests should keep behaving as they do now.

Right now PagesTest statically imports `shows` and `waitUntil` from MapScreens and calls `MapScreens.idle()` directly. In MapScreens, `waitUntil` loops for up to 30000 ms: it calls `idle()` and returns once the condition is true, and otherwise fails. The pay-side Screens appears to keep a parallel copy of the same helpers. I'm taking these out of MapScreens and having MapScreens itself statically import `idle` from UserScreens. That makes UserScreens the one home for the waiting helpers.

For PagesTest, I redirect the `shows` and `waitUntil` static imports to UserScreens and change the explicit `idle()` call in `noticeDialogShowsItsText` to `UserScreens.idle()`. `first` and `open` stay on MapScreens because they are about map routes, not waiting. I'll still check that `shows` in UserScreens has the same signature and semantics as the old one. The other map and pay tests (BranchTest, PayTest, ScanTest, MoreTest and the rest) need the same redirection so nothing refers to the removed methods. The existing tests are the check here: they should pass unchanged, including the notice dialog finding its DialogFragment after idling.